CouponActivity gets its CartCouponViewModel through an unclear, opaquely named lifecycle call, r0.e(this).a(...), and other screens do the same. Anyone reading or maintaining these screens cannot tell what the line does. The view model should be obtained through the readable, documented lifecycle API, with unchanged behavior.

In CouponActivity the view model comes from r0.e(this).a(CartCouponViewModel.class), and androidx.lifecycle.r0 is imported for it. It is probably a provider scoped to the activity. The call has to keep happening before observePaymentOffers and loadCouponList, because loadCouponList silently does nothing while viewModel is null. I will keep that order. The same unclear form shows up in CreditsActivity, WebUrlActivity, PaymentWebViewActivity and the Kotlin AddAddressAndEditActivity. Fragments such as BaseDialogFragment use a variant, r0.c(this).a(...). I'll switch all of them to ViewModelProviders.of(this).get(...) so they read the same way everywhere.

DeliverySlotsBottomSheetFragment also uses W2(), T2() and t1(). I'll replace them with getDialog(), dismiss() and smoothScrollToPosition(). Keeping the same owner, the activity or the fragment, matters, because changing the scope would change which instance gets shared. A test should check that the coupon list still loads once the screen is created, and that the payment-offer observer is attached to a non-null view model.